The park guide view model exposes its screen state under names ending in "StateFlow", yet these are plain Compose State holders, not flows. Anyone reading a caller such as the offline map download or deletion code is led to expect collection and flow semantics that do not exist. The state properties and their call sites should carry names that match what they are, with no change in behaviour. A few unclear local names should also read better.

In TorraNorViewModel each private mutableStateOf backing field is exposed as a State, under a public name like parkGuideStateFlow, regionsStateFlow, filteredPoisStateFlow or bookmarksStateFlow. Callers read .value directly, as downloadMap, clearOfflineMaps' dialog caller, TorraNorScreen and handleContentAreaClick do, so the "Flow" suffix only misleads. I am dropping the suffix, giving parkGuideState, contentAreaState, regionsState and the rest, instead of converting them to real StateFlows. A conversion would change how every composable observes recomposition, and that is a behaviour change this cleanup should not carry. subscriptionStateFlow keeps its current name in this pass and probably needs its own look later.

Because these are public properties, every reader has to follow. In this file that means downloadMap, TorraNorScreen's TorraNorCards argument and the confirm button in MapDeletionDialog. Elsewhere it means the WelsaTra and Resource screens and the content area click handler. While I am in those spots I am tidying names that say little, such as myViewModel and campaignState, which become torraNorViewModel and campaignViewModel, and parentGuideName, which becomes lastContentAreaName. I am also writing the disk quota as Value(0L) rather than converting an int. The guide key string "<id>_<name>" must stay identical between downloadMap and clearOfflineMaps, so the region still gets removed. The old names no longer exist, so the compiler catches any missed call site. A test, if any, should only confirm that downloading and then clearing still targets the same region ID.